In the attendance info list, an item whose attend list is null shows the detail rows of whichever item was bound before it. Each item should show only its own rows, and none when its attend list is null, so the attendance breakdown stays accurate.

The adapter keeps one scratch list, mInfoList, that every bind reuses. Today that list is cleared only on the path where the item's attend list is non-null, before it is refilled. When an item with a null attend list is bound, nothing clears it. The rows then drawn from mInfoList are whatever the previous bind left there. Because RecyclerView binds items in no fixed order, the stale rows can belong to any item.

I'll clear mInfoList once at the start of the bind, before the type branching, so every path starts empty. I could instead allocate a new list per bind, but the field is probably handed to a child adapter or view elsewhere, so keeping the same instance and clearing it is less risky. The clear that already sits inside the non-null branch then does nothing extra, and that is harmless. I'll update the field's doc comment to match. A test should bind an item with attend rows and then an item with null attend, and check that the second shows no detail rows.